Every time CollisionCamera.ReadSettings loads a settings file, it opens a raw resource stream and never closes it. This holds on to a file handle and resources on each call, whether parsing finishes, hits end of file, or fails. The stream should always be released when the method returns.

Right now ReadSettings declares the InputStream inside the try block and assigns it from openRawResource. It reads settings through a reader and then returns. The broad catches for EOFException and Exception swallow whatever goes wrong. Nothing ever calls close, so each call leaks the stream. This is worst when parsing ends early through EOFException or some other exception, because control jumps straight out. Closing at the end of the try would miss those exit paths.

I'll hoist the declaration of is above the try and initialise it to null. I'll keep the assignment inside the try, so a failure in the getIdentifier or openRawResource lookup still lands in the existing catches. Then I'll add a finally block that closes the stream when it is non-null and swallows any IOException from close, which needs the IOException import. The null check covers the case where opening never happened.

I'd rather not switch to try-with-resources. The current code still checks is for null after opening, and keeping the existing catch structure intact is the smaller change. I'll also check whether other loaders in the project open raw resources the same way without closing them. A test should confirm that the stream is closed after a normal read, after an early EOF, and after a parse exception.